In the game's text window, a color code in the text permanently changes the window's configured text color. The color drifts on every redraw, and on later pages it is wrong. Each draw should start from the configured color plus any color codes in rows of earlier pages, and the stored setting should stay unchanged.

Right now drawText(ICanvas) passes this.txtColor into the per-row drawText call and writes the returned color back into this.txtColor. So any \c code in the text changes the field for good. On the next frame, drawing starts from whatever color the last visible row ended on, not the configured one. The carry from row to row within a page is intended, but keeping it in the field is the bug. It also means that jumping to a page gives a color that depends on redraw history, not on the text before that page.

I'll use a local color variable that starts at this.txtColor. Then I'll rebuild it by scanning every row before the current page, which is rowsPerPage * currentPage rows, for the last "\c" in each row and parsing its two 6-digit hex halves the same way the row drawer does. The visible rows then carry that local value. A test should check that txtColor is unchanged after drawing, and that page N starts with the last color code from earlier pages. A code that is cut short at the end of a row would throw on substring, so that case needs a look.